The like-sports screen has no test for what happens when a user unticks every sport they had picked and then taps save. We need coverage for that path. After all picks are cleared, every row in the list should show as unticked. Saving should then stop and put up a warning dialog that mentions the interest sports (兴趣运动). Its message text should be laid out at roughly the panel's width, not squeezed into a narrow column. This matters because the empty-selection warning is the only guard against saving no interests at all.

The existing tests in LikeSportsActivityTest cover the happy path. A save with sports picked writes `selected_ids` holding the chosen ids and finishes the activity. Nothing exercises the opposite case, where the user removes every selection. That case should not finish silently. It should show a warning dialog. I also want to check that the dialog's message view is laid out at a sensible width. A text view that measures narrow inside the dialog panel would be a real visual defect, and a content check alone would not catch it.

The test launches the activity from the menu, the same way the other test does, and lets the looper run so the list can load. It then walks the children of `mRecyclerView` and collects the rows whose `ck_sport` is checked. It asserts that at least one exists, so the test cannot pass without doing anything. I click the row views themselves rather than toggling the checkables directly, because the row click is what the adapter probably listens to. Toggling the checkbox state directly could bypass the activity's selection set. After a short run I assert that every visible row is unchecked. This pins the "shows none picked" state through the UI rather than through internal fields. One edge case is that only attached children are inspected. If the list scrolls past the screen, off-screen picks would be missed. The default data probably fits, but that is worth keeping in mind.

Next I click `ly_save` and fetch `ShadowDialog.getLatestDialog()`. I assert that it is showing and that `zb_ui_dialog_content` contains 兴趣运动. For the width I compare the content view against half the decor view's width. That is a loose bound that tolerates dialog margins and padding. It still fails if the text collapses to wrap-content inside a tiny window. I dismiss the dialog at the end so it does not leak into later tests.

The new imports are Dialog, Checkable, RecyclerView, ShadowDialog and assertFalse. The test relies on the existing `run` helper and the `started` tracker for cleanup.